Several helpers and locals carry unclear or numbered names: the date utility class is called DateUtils2 with methods like format2 and format3, there is a misspelled "parttern" parameter, and there are vague locals such as "atr", "space" and "topBar3". Rename them to clear, conventional names without changing any behaviour, so the code is easier to read and search.

In HtmlContentProcessor the width-parsing block reads the element's "width" attribute into a local named atr. It checks it against a signed-integer pattern, and if it ends in "px" it strips the suffix and checks it again. The name tells a reader nothing. I'm renaming it to widthAttr. The logic stays as it is: same pattern, same -1 default when the value is absent or can't be parsed, same handling of the "px" suffix. So the comment about the value being rewritten as "Npx" and parsed again on the second call still holds.

This is part of a wider naming cleanup. DateUtils2 becomes DateUtils, and format2 and format3 become format. parttern becomes pattern, space becomes formatter, and topBar3 and toolbarContainer2 in PersonalActivity become topBar and parent. Every import and call site of DateUtils2 has to be updated, PersonalActivity included, and I still need to search the rest of the project for other references. Because nothing should behave differently, existing tests should pass unchanged. Still, one test that pins down plain, "px"-suffixed and unparsable width values would guard the rename.